Choices whose images arrive with no color value crash when the dark-gray or white image URL is looked up. An image without a color should be treated as not matching either color, so those lookups keep working on that data.

Today both `darkGrayImageUrl` and `whiteImageUrl` call `images?.last { ... }` with a predicate that calls `image.color.contains(...)` directly. If any image checked has a null `color`, that call fails. This is likely because the image type's `color` is, or is about to become, nullable. Gson fills fields reflectively, so a missing JSON key can leave null even in a field declared non-null. My fix is to make the predicate null-aware with `image.color?.contains(...) == true`. A null color then counts as a non-match, and the walk moves on to earlier images. I prefer this to filtering out null-colored images first, because it keeps the single `last` call unchanged.

Some behavior stays the same. A null `images` list still yields null. When no image matches, `last` still throws, as the property comment says. I still need to check the image entity's `color` declaration and its serialized name. A test should cover a list that mixes null and matching colors, and confirm it returns the last matching URL.